Two problems in the sandbox panel. The tab strip sizes its tabs as if there are always exactly four gaps between them. When the number of tabs changes, the row either overflows the panel's padded width or leaves a gap at the right edge. Also, pressing the "clear spawns" event button with no active game session crashes. Tabs should fill the row exactly, and that button should do nothing when there is no session.

The tab layout works out tabW by taking the panel width w, subtracting twice the padding, subtracting 4 × 6f × s for the spacing, and dividing by TAB_NAMES.length. Each tab is then placed at pad + i·(tabW + 6f·s). With N tabs there are N − 1 gaps, so the hard-coded 4 is only correct for five tabs. For any other count, the last tab's right edge misses x + w − pad. The fix is to subtract (TAB_NAMES.length − 1) gaps so the width follows the array. A single tab then gets zero gaps and takes the full inner width. A test should check that the last tab ends exactly at the right padding for several tab counts.

In the end-events row, option 0 already checks that game.gameSession is not null, but option 1 calls gameSession.spawner.clear() without that check. This throws when the sandbox panel is used without a running session. I'm adding the same null guard there. Option 2 only touches game.modifiers, so it doesn't need the guard. A test should press each button with a null session and expect no exception.